UpgradeStatusPoller hands its scheduled status queries to a shared dispatch runnable from a core package. It passes a numeric type code that differs per call site, and what those codes mean is unclear. The poller should instead post its own status query directly, so that starting, delayed polling and immediate refresh are easy to read and no longer depend on that opaque helper.

Right now pollDelay, the start path and refreshUpgradeStatusImmediately each post a new PollerDispatchRunnable(this, n), with n set to 0, 1 and 2. The existing comment in the start path even has to explain which code each caller passes, and someone reading the poller cannot tell what those codes select without opening the helper. Every caller is really meant to run queryUpgradeStatus. The code says that queryUpgradeStatus returns at once when polling has not been started, and pollDelay likewise leads into it. So I plan to post this::queryUpgradeStatus at all three sites and drop the import of app.core.PollerDispatchRunnable. Before I do, I still need to confirm that the helper does nothing type-specific beyond calling queryUpgradeStatus. If codes 1 or 2 trigger extra work, that work has to move into the poller first.

The handling around each post stays the same. Each site still calls removeCallbacksAndMessages(null) before posting. pollDelay still logs and skips the post when handler is null, and the start path still sets starting before posting. After this change the start comment should just say that all three paths post the same query. Other files in the project may still use PollerDispatchRunnable, so I will leave it alone here.

A test should pin down three things. Start should run one query right away. pollDelay should run it after the given delay and replace any earlier pending post. An immediate refresh before start should post, but the query should return without doing anything.